The kernel pipeline test stops its waiting run by finding and clicking an "ABORT" button in the editor's parameter pane. That ties a kernel-abort test to one view's layout and labels. It should trigger the abort directly and still check the same failure handling.

Right now the test looks up the "ABORT" text inside editor.meshPanelHolder.parameterPane, finds the clickable around it and calls performClick. The comment says ParameterView's button is the app's caller of KERNEL.abort. So the test only passes if that button exists, has that label, sits in that pane and forwards to the kernel. What the test really checks is the pipeline: after the abort, channel 1 reports "ASSEMBLY FAILED : sub-element 0 gave no mesh;", the viewer stays in LoadState.SINGLE and the surface renderer still has 240 vertices.

I'll call KERNEL.abort() directly at the same point, after sub-element 0 reports assembly complete. Going through the UI also tests ParameterView, and that belongs in a view-level test if one is wanted. The await and the later assertions stay the same. I should check whether the text and clickable helpers are still used elsewhere in the file.